In the video list, when the data changes so that a position now holds a different video, the player in that row can keep playing the old video. The row should always play the video of the item it currently shows, even after refreshes or edits to the list.

In ViewHolder.setPosition, circleItem is reassigned from data.get(position), but videoView.setUp is only called when videoView.positionInList differs from the new position. That check covers recycling a holder to a new row. It misses the case where the same holder is rebound to the same position after the underlying data changed, for example after a refresh or an insertion that shifts items. The player then keeps the stale proxied URL from VideoCache.

I keep the position check and also remember the item the holder showed before reassigning circleItem. I re-run setUp when there was no previous item or when TextUtils.equals on the old and new getVideoUrl() values is false. TextUtils.equals handles null URLs. Comparing URLs rather than item identity avoids resetting playback when an item is rebound with the same video, such as after a like or comment update. A test should rebind one holder at the same position with a different URL and check that setUp runs. It should also rebind with the same URL and check that setUp is skipped.